Searching payments by payment data with a date range has no test showing that a range starting and ending on the same day returns that day's payments, or that a later range excludes them. This matters because one-day searches are common and off-by-one date bounds go unnoticed.

The existing search test calls `addPaymentDataSearchedParam` with a single value, for example the "654321" search that returns P521 and P522. It never uses the longer form that takes the identifier, an optional value passed as null, "507", and a from/to date pair. The risky case there is a one-day range. If the upper bound is compared as midnight against a value that carries a time, or the comparison is strict, payments made on that day quietly drop out. The opposite mistake, a bound that is too loose, lets them leak into a later range.

I pin both sides. A search from 2026-01-01 to 2026-01-01 must return exactly P507A and P507B, in that order. A search from 2026-01-02 to 2026-12-31 must return an empty list. The null argument must simply be left out of the filter. I still need to check that the test dataset really holds P507A and P507B on 2026-01-01 under "12345678" and "507". If the first assertion fails, the fix belongs in how the date bounds are built in the SQL, not in the test.